Checkout has two display and amount bugs. When delivery times are empty but an ASAP time was defaulted, the ETA row still says "no delivery time available" instead of showing that time. Entered tips can also lose a unit: a tip like 2.30 is stored one unit short. The ETA row should show any selected time, and tips should convert exactly to unit amounts.

In `setupEtaRow` the empty-list check on `data.deliveryInterval.getParsedDeliveryTimes()` comes first. So even when `onDataFetched` has defaulted an ASAP time into `data.deliveryTime`, an empty list always wins and the user sees the "no delivery time" string. The doc comment describes this as intended, but it hides a real selection. I only want the fallback when nothing is selected and the list is empty, so I'll add a null check on the selected time to that first branch. The `selectedDeliveryTime != null` branch then handles the defaulted case, and I'll update the comment to match.

For tips, `(int) (tipAmount * 100.0)` multiplies a binary double. For values like 2.30 the product lands just under the whole number, and the cast truncates it to 229. Rounding would fix that but would also change the documented behaviour that "2.999" gives 299. `BigDecimal.valueOf(tipAmount)` goes through the double's shortest decimal string, so `movePointRight(2).intValue()` gives 230 for 2.30. It still drops the digits past the second decimal, giving 299 for 2.999, and it still truncates toward zero like the cast. One difference is that `intValue` on a huge value wraps instead of saturating, but tip inputs are probably small. Tests should pin 2.30 → 230, 2.50 → 250 and 2.999 → 299. They should also check that the ETA row shows the display time when a time is selected and the list is empty, and shows the no-time string when neither is present.